Procedures that reach a field's Android view by name find nothing when callers pass the field's full name in the form WINDOW.FIELD, which is what ..NomComplet returns. Both the short field name and the full name should resolve to the field's view.

Right now getView hands nomChamp as-is to getChamp on the window from WDContexte.getMaFenetre(). When the caller passes "WINDOW.FIELD" from ..NomComplet, the lookup is probably done by bare field name, so it finds nothing and getView returns null. The callers then have no view to work with. The simplest fix is to cut the name down to what follows the last dot before looking it up. When there is no dot, lastIndexOf gives -1, the substring starts at 0, and plain names behave exactly as they do today.

I take the last dot and not the first so that a longer dotted path still leaves only the field name. This assumes the field name itself never contains a dot. The window part is thrown away, so the lookup still runs on the current window even if the prefix names another one. That matches the documented scope: a field of the window that runs the code. A test should check that "FIELD" and "WINDOW.FIELD" return the same view, and that an unknown name still returns null.